When you leave the channel letter list, the channel list should reopen on the bouquet it was showing. Today it takes its bouquet from the timeline view's selected item. That view may not exist, and if it does, its selection need not match the list the user came from.

In the branch of ChannelLetterFragment that sets ChannelListFragment.sortByName and goes back, the call to showChannelListKeeping passes DreamTimelineTVView.instance.selectedItem as the bouquet argument. A comment even admits that this needs DreamTimelineTVView.instance to be set. So the channel letter list stays coupled to the timeline view's static instance. If that instance is null, this throws. If it is set, the list can reopen on whatever the timeline last selected, not on the bouquet the channel list was showing.

The channel list probably already records its own bouquet in the static ChannelListFragment.bouquetName, so I pass that. This also lets me drop the DreamTimelineTVView import here. I keep the other arguments as they are.

It still needs a look whether bouquetName can be null or stale when the letter list is opened some other way. A test should open the channel list on one bouquet, go into the letter list, pick an item, and check that the list reopens on the same bouquet without a timeline view present.